A moment's row in the feed shows only the first 20 of its comments, and its comment count seems to follow that loaded page rather than the real total. A moment with 25 comments should show 25, so readers see how much discussion there really is.

The feed row probably takes its count from the comments it holds in memory. Once a moment has more comments than one page, the count falls short. I need the row to report the moment's full total, not the length of the slice it renders. The rest of the fix lies elsewhere in the project, and I still need to look at how the row gets its count. MomentComment is also picking up Serializable with a fixed serialVersionUID, probably so the full comment set can be carried or cached alongside the moment. Changing that value later would break instances serialized with the old one.

For the test in MomentScreensTest, I publish "Ann on the ferry" through the rig and add 25 comments, more than the 20 the row shows. Then I open the feed and wait for the moment's text to appear. Last, I check that moment_comment_count_text reads exactly "25". That pins down the total, not the page size.